Several Robolectric tests each carry their own copy of the same sign-in routine for the test customer. That routine sets the last login email, opens the account screen, fills in the email and password, taps sign in and waits for the screen to finish. DeliveryOptionsTest has one private copy. The duplication is fragile: any change to the login flow or the test credentials has to be repeated in every copy. The tests should share one sign-in step instead.

DeliveryOptionsTest has a private signIn() helper. It writes "alex.morgan@example.com" as the last login email through SecureStorageManagerImpl, builds MyAccountContainerActivity with tab_position 0, types the email and "Platform9Sun", clicks signInButton and waits for the activity to finish. The same steps appear in ChangeOfJourneyTest, UpgradeTest and MyTicketsTest. A shared testing.Tickets object already exists and OrderConfirmationTest imports it, so that is the natural home for one signIn(). A base test class would be the other option, but it would force the Kotlin and Java tests into a common hierarchy they don't have today.

Here the call site in anEmptyPhotocardNumberGetsTheFormsMessageAndOnceGivenTheDetailsAreSaved becomes testing.Tickets.signIn(), and the private helper goes away. The Java tests have to reach the Kotlin object through Tickets.INSTANCE.signIn() unless the function is marked @JvmStatic. The shared version has to keep the same credentials and the same wait on isFinishing, because the tests rely on that behaviour. MyTicketsTest's comment notes that signing in as another customer clears the wallet held before. Once nothing else uses the imports only the old helper needed, such as EditText, SecureStorageManagerImpl and RuntimeEnvironment, they can probably be dropped. The existing tests passing unchanged is the check that nothing shifted.